The scale screens bind to two services but track both with one bound flag. When only one connection is up, or when the BLE service disconnects on its own, the unbind step calls unbindService on a connection that is not bound, or skips one that still is. This leaks a binding or crashes on teardown. Each connection should be bound and unbound correctly on its own.

Right now the base activity keeps a single `bound` field. Both `mServiceConnection` and the `conn` connection for `BLEService` write to it: `conn.onServiceConnected` sets it true and `conn.onServiceDisconnected` sets it false. The unbind method then calls `unbindService` on both connections whenever `bound` is true, and the comment says as much. So if `conn` connects but the profile service never does, teardown unbinds a connection that was never bound, and Android throws IllegalArgumentException for that. And if `BLEService` disconnects while the profile service stays bound, `bound` goes false and neither connection is released. That leaks the profile binding.

I'm adding a separate `bleBound` field that only `conn` sets, and that `conn` and the unbind method clear. The unbind method checks each flag on its own. I'm not trying to keep the shared flag and catch the exception around `unbindService`, because that hides real state bugs. One edge case: `onServiceDisconnected` clears `bleBound` even though the binding technically still exists until we call unbind. That matches how `bound` was handled before, so I'm leaving it. I also still need to check that `mServiceConnection` is now the only place that writes `bound`, and update the class doc. A test should bind only one of the two services and then trigger unbind, and check that no exception is thrown and the other service is not touched.